In the withdraw form's terms dialog, the local that holds the bonus terms-and-conditions text is called `valueOf`. The name says nothing about what it holds. Readers of this composable should see at a glance that it carries the terms text passed to `MessageText`, without any change in behaviour.

Inside the `visible` branch, the code reads `getBonusData()` from `withdrawFormState2`. It takes `termsConditions` when both the bonus data and that field are non-null, and falls back to an empty string otherwise. It stores the result in a local named `valueOf` and passes it as the first argument to `ViewModelScopes.MessageText`, together with the remembered `FlagToggler` callback. The name `valueOf` looks like a leftover from a `String.valueOf` call and hides the local's purpose, even though a comment just above already explains that the terms are read only while the dialog is visible.

I will rename the local to `termsText` and update its single use at the `MessageText` call. The null handling, the empty-string fallback and the remember/toggler logic all stay exactly as they are. The local is scoped to this block, so nothing else refers to it. I could also rename neighbours like `depositBonusResponseData22`, but I'm keeping this to the one variable so the change stays easy to verify. No new test is needed; existing behaviour of showing the terms, or an empty string when bonus data is missing, should hold.